The home feed's view holder binding declares itself an Unbinder but offers no way to unbind. Its click listeners stay on the row's views afterwards, still pointing back at the holder. Unbinding should take every listener the binding set off its view, while the holder's bound fields stay as they are.

The binding's constructor looks up the holder's views, casts them into the target's fields (txt_showReplyorThread among them) and attaches click listeners to thirteen views: the reply, quote, like and dislike counts, layouts and buttons, and the share view. It keeps those views in its own fields. The class implements Unbinder but has no unbind(), so nothing ever detaches those listeners. A view that outlives the holder keeps it, and the listener objects, reachable.

I'll write unbind() to set each of those thirteen views' click listener to null. I won't null out the target's fields, because the holder may still read them, and the other binding classes being brought in line follow the same rule; the ones that set no listeners get an empty unbind(). Setting a null listener is harmless, so a second unbind() call does no damage. A test should bind a holder, call unbind(), and check that none of the thirteen views still has a click listener while the target's bound fields are still set.